In the parental password change form, leaving the new-password field empty while the old one is filled puts the "Required" error and the focus on the old-password field. The error should instead appear on the new-password field, the one that is actually empty, so users see what they missed.

Right now ParentalPasswordFragment checks whether oldPass or newPass is empty in one branch and always picks etOldPassword as the error field. A comment even says an empty new password is reported on the old field. That is confusing when the old password is filled. I'll keep the single combined branch and the order of checks, but choose the field by which value is empty. Old wins when both are empty, because it comes first. Splitting this into two separate branches would work too, but it would repeat the message assignment for no gain. The message stays R.string.required.

In ParentalPasswordFragmentTest, the case with old "1234" and an empty new password currently expects "old". It has to expect "new". The field lookup only knows old and confirm, so I'll add a branch that maps "new" to R.id.etNewPassword. The existing checks then pin down that the error text is on etNewPassword, that etNewPassword has focus, and that the stored password stays "1234". The case where old is empty still expects "old".